The "no more" notification dialog no longer lines up with the shared helpers it depends on. It still calls the common button helper by its old lowercase name and writes the "don't show again" flag through a key-value store method with an unclear one-letter name. The dialog should build and behave exactly as before. Its positive and optional negative buttons should look the same. When the box is ticked, the per-type flag should still be stored under the same key, so users who already opted out stay opted out.

Today the dialog draws its buttons with CustomComponents.buttonRow. The positive button is blue and the negative one is grey, and the negative button appears only when negativeButtonText is not empty. When the "no more" box is ticked, either button writes "true" under "showNoMore_${notificationType}" through kv.j and then pauses 500 ms. The other library code now calls the composable as CustomComponents.ButtonRow, for example in FormComponents.drawImageTextRow. That means this file is the odd one out. The name kv.j also tells a reader nothing, while the store's write method is probably encode.

I will change only the call names and keep every argument as it is. I won't add an alias that keeps the lowercase name alive, because one name across the library is the point. The calls pass everything positionally, so I need to check that ButtonRow's parameter order still matches. FormComponents passes text, image resource, width, centered, colour, font size and text colour in that order, which fits. The trailing 25, the two paddings and the callback still need a look against the real signature.

For the store, the key and value must stay byte-for-byte the same so that existing flags are still honoured. I also need to confirm that encode writes to the same storage that j did, and that whatever reads the flag uses a matching read method. Other callers of buttonRow or j probably need the same rename. A test should check three things. Ticking the box and pressing either button stores "true" under showNoMore_ plus the type. Leaving the box unticked stores nothing. The negative button appears only when its text is not empty.